BillInquiryTest and TaxPaymentTest each reach a home shortcut with their own copy of the same steps. The copies have already drifted: one forces a layout pass and the other does not. Opening a home shortcut should behave the same in every tax test and be written once.

Right now billsOfTheHotel in BillInquiryTest idles 4500 ms, waits for rv_secondary_menu to have adapter items, then measures and lays the list out at 1080x1920. It clicks the first child whose texts contain "Tagihan Pajak Daerah" and idles again. TaxPaymentTest does nearly the same for "Tagihan BPHTB", but it waits on screenTexts, matches children with findViewsWithText, and never forces a layout. I want one helper on the shared TaxTest base that takes the activity and the shortcut label, so both subclasses call it. I'll base it on the stricter variant: wait for adapter items, force measure and layout so children exist, match with findViewsWithText, then click and idle.

The base class probably lacks the RecyclerView, View, R and Assert imports, so I'll fully qualify those names inside it. Each call site becomes a single call. The risk is the BPHTB test, which now waits on item count rather than visible text and gains a layout pass, so it may behave slightly differently. Both tests should still land on RenvaNiaFragment and TaxPaymentFragment as they do now.